Reading a stored Base64 object preference quietly returns null when the stored text isn't a valid object of the requested class. That makes corrupt data look like "nothing stored", which hides bugs. The getter should return null only when the value is missing, and otherwise fail visibly.

Today getObjectBase64Preferences reads the string and returns null if it is empty. Otherwise it Base64-decodes it, converts the JSON with convertObjectFromString, and catches JsonParseException to return null. That catch makes a broken USER_DATA entry look the same as a logged-out state, so the real fault never shows. I drop the catch so a parse failure propagates. I also fold the method into decoding the stored value and converting it directly, and update the Javadoc to say null only when the value is missing.

The empty case is the edge to check. Base64.decode of an empty string gives no bytes, so the JSON is empty. Gson probably returns null for empty input, but I need to confirm what convertObjectFromString does with it. Invalid Base64 was already uncaught.

Callers that relied on null for garbage need a look. Tests should pin three things: a missing preference yields null, a stored User round-trips, and malformed stored JSON throws instead of returning null.